Progress dialogs in AppUtility keep using the first context they ever found, even after that activity is destroyed. After the user leaves that screen, any later progress dialog can be built on a dead activity, which can crash or show nothing. The dialogs should instead use a live context, falling back as they already do. The currency filtering code that reads country codes from a cursor also needs to stop leaking the cursor and stop crashing when the query returns no codes or the currency list is null.

There are two places that set up progress dialogs, around lines 537 and 2568. Both look up mContext only while it is null. They try the current activity first and fall back to the application context or to JalraLioContext. Nothing ever clears mContext. So once an activity has been cached there, every later dialog is built on it, and after that activity is destroyed the dialog is tied to a dead window. That is the root cause. The field comment even says it is "never cleared here".

I don't want to drop the cache entirely, because the code and the comments rely on reusing it. Instead, just before the null check in both dialog paths, I'll reset mContext to null when it is an Activity and isDestroyed() returns true. The existing lookup then picks a fresh activity or the fallback. A cached application context is never an Activity, so it stays cached, which is right. I'm changing both sites, not just one, since either path could otherwise still hand out the stale context. I'll update the field comment and the inline comments so they describe the new lifetime. An activity that is finishing but not yet destroyed still passes the check. That is probably acceptable, but worth keeping in mind.

In the currency filtering, the cursor c is read in a moveToNext loop and never closed, so I'll close it after the loop. If the query yields no rows, countryCodes stays null and split throws. An empty array gives an empty filter instead. The earlier loop over list.size() fails if list is null, so I'll guard it in the loop condition. Whether these paths can actually receive null from upstream still needs a look, but the guards cost nothing.

Tests should check that a destroyed activity held in mContext is replaced on the next dialog call, while a live activity or an app context is reused. They should also cover an empty cursor, which should give an empty currency result rather than an exception, and confirm the cursor is closed.